On the home screen, each call-history row offers its call action as an icon with no words, so people cannot tell what tapping it does. The same problem appears in lookup results and the after-call popup. Each action should show a plain readable label, such as "Call" on every history row.

The home screen test takes the newest entry from the list adapter and compares Screens.texts of that row with a fixed string. Screens.texts probably joins every visible text in the row, each followed by a newline. Today that string ends right after the call date: head date, then the number, then the call date. Once the row's call action carries the word "Call", that word joins the row's texts after the date. So the expected value gains "Call\n" at the end, and the test fixes both that the label is there and where it sits in order. A content description alone would not help here. Sighted users would still see only an icon, and this text check would not catch it.

Nothing else in this test changes. The second row is checked only by its caller_name text, and the icon ids for incoming, outgoing and missed calls stay the same. The caller lookup test needs the same "Call" suffix. The popup test needs to check its menu labels and to press the buttons with real touches at their centre, so a label covering a button cannot block its click.